After deleting items from the cart in edit mode and confirming in the dialog, the screen only half leaves delete mode. The edit button reads "编辑" again and the pay bar comes back, but the total and price area stay hidden and the delete button stays visible. Confirming a delete should return the cart to its normal view and delete only the items selected this time.

In the dialog's confirm handler I set isEdit to true, reset tv_edit, show mLayout_pay and dismiss. I never show result_layout or layout_price again and never hide delete_layout, so the screen is stuck between the two modes. The fix is to restore those three views in the same handler, matching the normal mode. Two nearby faults would also spoil the outcome. doDelete fills IDList with the cart ids to remove but never empties it first, so a second delete would probably send the earlier ids again. Clearing it at the top of doDelete keeps each request to the current selection. In the childs rebuild, the put runs only inside the loop over a shop's goods, so a shop with no goods gets no entry. Later lookups by shop_id would then probably find nothing.

I'll add one unconditional put per shop so an empty shop maps to an empty list. The existing per-goods put only rewrites the same key, so I leave it alone. A test should delete through the dialog, wait for the rows, and assert that result_layout is visible. It should also check that only the expected goods remain.